Background work started by one Robolectric test can still be running, or can still have results waiting on the main looper, when the next test begins. This leaks state between tests and makes the suite flaky. Tests need a way to finish off all such leftover work before they end.

The test helper already has waitFor, which runs the main looper until a given condition holds, for ten seconds at most. Nothing, however, makes sure that work a test hands to AsyncTask's thread pool has ended. That work can still be running after the assertions pass, and its onPostExecute-style callbacks can then be posted to the main looper and run during the next test. This is probably where the cross-test interference comes from. waitFor does not fit here because there is no test-specific condition to wait on. What has to be true is generic: the pool has no active threads and its queue is empty. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass idles the main looper, because a background task may be blocked waiting on a main-thread result, then sleeps briefly, and stops once getActiveCount is zero and the queue is empty.

The loop is capped at five seconds so that a stuck task cannot hang the suite. An interrupt restores the thread's interrupt flag instead of swallowing it. One last idle after the loop runs whatever the final task posted. The tests and teardown methods that start background work still need to call this, probably in their @After methods. A test should pin down that results posted by a finished task have run before the helper returns.